The computed-element code and the basin model expect operations that basin elements do not offer. They need to refresh an element, read the run's step count, and test or set whether a step's inflow is done. The inflow series hookup must also follow the series API's listener form. Until then, these callers cannot build against the element.

Today an element marks itself modified through touchModifiedTime. It keeps its per-step state in the compute flag behind isComputed and setComputeFlag, and it wires its inflow series with setSeriesSet(getSeriesSet()). BasinModel now skips an already-computed step by asking whether the inflow is computed, so the base element has to answer that. I map that question onto the existing compute flag instead of adding a second field. Two flags meaning the same thing could drift, and a step could then be summed and routed twice. For the same reason, refresh just calls touchModifiedTime, so listeners are still updated through the one existing path. getStepCount delegates to getRun(), and I probably need to check whether any caller can reach it before a run is attached.

The inflow series now takes its series set through setListener, so I change that call; I still need to look through the rest of the project for other setSeriesSet callers. A test should check that setInflowComputed(true) shows up through isComputed and that refresh advances the modified time. It should also check that getStepCount matches the run and that the inflow series reports the element's series set as its listener.